The visualizer wiring is confusing. The value passed to the bar visualizer in MainActivity and to VisualizerActivity is really an audio session id, but the client getter and listener callback present it as a playlist position or index. Callers should be able to tell from the API that they are getting an audio session id, so nobody feeds a real track index into the Visualizer.

Today MainActivity builds its bar visualizer from PlayerBridgeClient.getPosition() while music is playing. It also rebuilds it in onIndexChanged(index), and skips the value -1. On the service side, getAudioSessionId() returns playlist.getPosition(), and the type-3 broadcast sends audioSessionId through onIndexChanged. So the value is an audio session id throughout, and only the names are wrong. The tests already treat it that way: the value is compared to the captured Visualizer session, and -1 is expected after setPlaylist but before anything is played.

I will rename rather than add a parallel method, so that no stale index-named path is left behind. The client getter becomes getAudioSessionId. The callback becomes onAudioSessionChanged on IMusicPlayListener (stub, proxy and transaction 4), on PlaybackDispatcher and its listener, and in BridgeService. Every implementer has to follow: MainActivity, LockScreenActivity, LocalMusicActivity, SongAdapter, PlayingListAdapter, VisualizerActivity, and the test doubles. The -1 guard in MainActivity stays the same. The tests should keep pinning -1 after setPlaylist but before playAt, a non -1 value after playAt, and the Visualizer session matching getAudioSessionId.